LevelDialog now sits on a different bottom-sheet base class, and the project's parameter null checks go through a different helper. ApplyClickListener still uses the old Kotlin Intrinsics checks and calls dismiss() on its owner, so it no longer fits the dialog it serves. The Apply and Cancel buttons must keep working exactly as before against the new base class. Apply commits the previewed level. Cancel restores the stored level on the device. Both then close the dialog through the entry point the new base class provides.

Today onClick has two branches. Kind 0 applies. It null-checks $mTempSoftEffect, midi and owner with Intrinsics.checkNotNullParameter. When AppSettings2.selectedLevel differs from the working level, it stores that level and pushes it into the view model's mutableValue9. Then it calls owner.dismiss(). The default kind cancels. It runs the same three checks and never writes selectedLevel. When the stored level differs from the working copy, it sends the stored level back with DeviceProtocol.sendSetOffsetB. Then it also calls dismiss(). LevelDialog now extends q_2. Its framework hooks are U, w, X, W and m, so the close call has to become owner.S(), which is probably the new base's dismiss. The null checks move to A1.h_2.f, as StepClickListener and StepTextBinder already do.

This is a mechanical port, and the level logic stays exactly as it is. A1.h_2.f takes the parameter name first and the value second, which is the reverse of the old call. I need to swap the arguments carefully, because swapped arguments would likely check a string literal and never catch a null. I am also importing A1.l_2 to match the sibling listeners, though this file may not need it. ResetClickListener still calls noteRepeatDialog.dismiss() even though its comment now says S(). That needs a look, to confirm whether its dialog has moved to the new base as well.

A test should pin down four things. Apply with a changed level updates selectedLevel and mutableValue9, then closes the dialog. Apply with an unchanged level leaves both alone but still closes. Cancel never touches selectedLevel, and it calls sendSetOffsetB only when the levels differ. A null owner or holder fails the check and reports the expected parameter name.